The shared recycler adapter base and its view holder are becoming generic over the binding type, so every adapter subclass has to state the binding it uses. RecentPlayAdapter still extends the raw base and overrides onBindHolder with a raw holder, so it no longer builds. It should compile against the generic base and keep binding ProfileCardBinding rows exactly as it does today.

RecentPlayAdapter extends WelaaaRecyclerViewAdapter with no type argument, and its onBindHolder takes a plain BindingViewHolder. Once the base class carries a binding type parameter, that declaration and the override signature no longer match, so the build fails. The bind body reads holder.binding, casts it with `as ProfileCardBinding?`, and only fills the row inside a `let` when the value is not null.

The narrowest fix is to parameterize with ViewDataBinding, import androidx.databinding.ViewDataBinding, and change the override to BindingViewHolder<ViewDataBinding>. The other adapters in this migration (ContentAdapter, PlayRecentAdapter, CurationAdapter and the rest) take the same route. I could instead parameterize with ProfileCardBinding and drop the cast. But that depends on how the base creates holders from getCreateView, which I still need to check. It would also make this adapter differ from the others, so I am leaving the cast and the paging logic (sendMoreRequest, PlayRecentCallback) as they are. Any remaining subclasses also need updating before the module compiles. The check is that the module builds and that recent-play cards still bind and page as before.